The move-money view model has fallen out of step with the shared types it uses, so the screen no longer builds or behaves as intended. The transfer-method enum now calls the phone option MOBILE_NUMBER. The money-request flag on the request object is isTermAndCondition. The schedule provider and UI model use new names. The old pair-based localTransform helpers are gone. Please bring the visibility flags, schedule models and request setup back in line with these types. Every card and field must show exactly as before, and the schedule verification model must stay null until both a schedule and a recipient exist.

Today most of the derived visibility flags in RallarenMoveMoneyViewModel combine sources with dependantNullableLiveData or dependantLiveData. They receive a bundled `pairs` value and then call `localTransform`, passing recipient or recipientTransferMethod to reach the current recipient. transferMethodIsSelected delegates to `validateRecipientTransferMethod`. The phone-number row checks `EmtRecipientTransferMethod.SMS`, and the money request sets `termAndCondition`. All of these lean on helpers and names that the surrounding types no longer provide, so the file is the thing blocking the build.

The simplest consistent fix is to let each combiner take its sources as named parameters, such as `isSelected` or `autoDeposit`, and read `recipient.value` directly where the recipient is not one of the sources. That keeps each condition readable and drops the indirection through `localTransform`. For shouldShowNotificationCard only the recipient matters, so a plain `recipient.transform` is enough. transferMethodIsSelected becomes a direct check: the selected method is non-empty and the current recipient has a transferMethod. I am widening it to internal so the tests and collaborators in the module can observe it. For the three-source flag I keep indexing the bundle, now as `pairs[1] as Boolean?`. This is probably the only shape the helper offers at that arity, and the index must still point at transferMethodIsSelected, the second source, as `pairs.second` did.

Several flags read a value that is not one of their sources: the auto-deposit flags read recipient.value. I keep those reads as they are, but they only recompute when a listed source changes. isPartialFailure is still a plain field, as the comment says. shouldShowExpiryDate moves from dependantLiveData to dependantNullableLiveData with two parameters. I have to make sure its result does not change when isAutoDeposit is still null.

For the schedule models, the provider's output fields are renamed, for example frequencyText, minimumStartDate and maximumEndDate. The Frequency values are now BIWEEKLY, BIANNUALLY and ANNUALLY. The builder reference is replaced by a provider call, with a cast to LiveData of RallarenScheduleUiModel that I need to check is sound. The verification model now returns null unless both schedule and recipient are present, which matches the updated comment. The confirmation flow is delegated to a helper collecting from transferSchedule. That helper's name and the numeric selectors passed into the component dispatcher are unclear to me, and I want to confirm they map to the verification and confirmation assembly they replace.

Elsewhere the presenter's account and recipient observers are being routed through a shared callback keyed by kind. The transfer-method bottom sheet now uses `EmtRecipientTransferMethod.get(id)` and `presenter.getAdapter()`. Other call sites of SMS, the old Frequency names and `termAndCondition` probably need the same renames and still need a look.

Tests should pin down the truth tables of each flag: a one-time ACCOUNT recipient with auto-deposit true, false and null, and with a transfer method selected or not. They should check that a MOBILE_NUMBER recipient shows the phone row. The verification model must stay null with a schedule but no recipient, and with a recipient but no schedule. Finally, a tests should confirm the money request carries the existing-relationship value in isTermAndCondition.